The QR scanner setup in QRCodeUtil.openQRCode is hard to read because the scan configuration type and its builder go by opaque single-letter names. The scan configuration type should be readable as QrConfig, with a builder whose hint, title and final build steps have meaningful names. Scanner behaviour stays the same, so the code is easier to maintain.

Right now openQRCode builds its options through d_2.a_2(). The chain calls a(...) with the hint string, b(...) with the title string, and a bare a() at the end to produce the config. These single-letter names are unclear, and the same letters are also used with other meanings in the chain, such as a(true) and b(true). That makes it easy to misread which call sets the hint and which builds the object. I want to rename the config class to QrConfig, its builder to Builder, and the three calls I can identify to setHint, setTitle and build. The remaining calls like d(true), e(3) and g(3) keep their names for now, because their meaning isn't clear to me and I don't want to guess.

The rename has to happen in the config class itself too. Any other callers of d_2 in the project probably need updating and still need a look. Handing the options to e_2.a().a(options) is unchanged. A test, or at least a manual scan, should confirm that the hint and title resources still appear on the scan screen.